The test harness currently does not translate chat and command feedback, so message components render as their raw translation keys and the tests compare against keys such as "commands.fenlelin.brewpreview.potion". Players never see keys. They see the English text, with its arguments filled in. A missing or broken language entry, or a bad format placeholder, therefore goes unnoticed. Feedback in tests should render as real English text, so that selected messages can be checked exactly as a player reads them. The existing tests must keep passing once it does.

In brewPreviewCommand, three checks call getString() on the returned components and expect a translation key back. That holds only while nothing resolves translations. Once the harness renders English, getString() on the preview header returns a sentence, not "commands.fenlelin.brewpreview.header". Each assertion that means "which message was this" must then read the component's key directly through func_150268_i on the TranslationTextComponent. The other test classes have the same problem in their key and last helpers and in the caduceus and demontrades checks.

I don't want to switch every assertion to English text. The header and the argument checks through func_200142_k are about structure, and wording in the language file can change. For the "hold a potion" refusal, though, asserting the rendered "Hold a potion in your main hand." pins the language entry itself. That is the point of this work. Likewise, the curse listing is worth checking as a full sentence with its argument substituted.

The tricky case is the out-of-range count. There the parser refuses the input, and its error probably is not a TranslationTextComponent at all. The noneMatch check therefore needs an instanceof guard before the cast, or it could throw instead of proving that no header was sent. The CursesTest key helper gets the same guard: it uses the key when there is one and falls back to getString() for parser errors. The remaining test classes that read keys from getString() still need a look.